The per-object arrays that the battle engine loads from level data have misleading names. The byte called "flags" is really the unit's starting health: spawning turns it into hit points, and its sign decides whether the object counts toward a section's quota. The byte called "type" is passed on as what looks like the unit's initial action. Anyone reading or tuning level data is led astray. The arrays should be named for what they hold, and the related comment updated to match. Level loading and spawning must behave exactly as they do now.

The level loader reads a fixed record per object: section, trigger, kind, one byte into objFlags, a short position, lane, one byte into objType, and range. The three spawn paths (trigger-driven spawns, the loop that spawns at spawnX, and the section-entry path that places objects relative to pathStart) all pass objFlags[index] as the third argument to spawnUnit. That argument is the maxHp parameter. spawnUnit turns it into health as maxHp * 10 when positive and -maxHp otherwise, and copies it into maxHealth. So the byte is a health value, not a bitfield.

The sign of that same byte also drives the quota logic. Each spawn path checks objFlags[index] >= 0 before bumping spawnedCount or pendingCount, and it passes index or -index as objIndex. The comment in spawnUnit already says that negative objIndex marks objects that never count toward the section's quota, but it explains this in terms of "negative flags". Calling the byte health makes the rule readable: non-negative health means a normal counted unit, and negative health means a small fixed-HP extra that doesn't count. objType goes into the sixth argument of spawnUnit, just before the facing value of 4 or 6. That slot is probably the unit's starting action or behaviour rather than a type, since objKind already identifies what the unit is. I want to confirm this against the spawnUnit signature and body before settling on objAction.

This is a pure rename, so the fix is to change the field names and keep the logic as it is. One alternative would be to keep the arrays and add comments on each use. But the misleading name appears in every spawn call and every quota check, and comments on the fields would not help at those call sites. Another alternative would be to convert the health byte into hit points at load time. That would change what the arrays hold and would duplicate the *10 / negation rule that lives in spawnUnit, so I am leaving the encoding where it is.

The byte order of the file must not change. The comment before loading warns that field order must match the file. The loader's readByte/readShort sequence stays exactly the same: the new names sit in the same positions and the arrays keep their byte and short types. The field declarations, the null resets at the start of loading, the allocations sized by objectCount, and the read loop all need the new names consistently. So do the three spawn call sites and their sign checks, and the comment in spawnUnit should say "negative health" instead of "negative flags". The -100 trigger sentinel and the -32767 objIndex marker are unaffected. Since the fields are private, no other code can refer to them. Still, I should search the whole class for any remaining objFlags or objType uses I haven't looked at yet.

One edge case to keep in mind is a health byte of zero. It counts toward the quota because the check is >= 0, and spawnUnit gives it zero health because the check there is > 0 and negating zero is zero. The rename doesn't touch this, so it behaves the same afterward.

A test should load a small level record and check that the health and action bytes land in the right arrays. It should then spawn an object with positive health, for example 5, and expect 50 HP, and one with -1 and expect 1 HP. Finally it should confirm that only non-negative ones raise spawnedCount and get a positive objIndex. Those results should match the current behaviour exactly.